The map test suite's coverage of the played-games list sits in the jobs test, which is otherwise about map tasks and rewards, the newbie tutorial and MapEntry collect/reserve. It only checks the standalone played page, not the my-games screen users actually see, where played maps sit beside followed maps. List-page coverage should live with the other list tests and exercise the my-games screen instead.

Right now MapJobsTest has playedGamesListTheServersMaps. It serves "/map/played" with one record, TowerRush, renders PlayingGamePage directly under a MapViewModels store owner, and checks that "TowerRush" shows. That is a list test in a class whose doc comment otherwise says it covers tasks, rewards, the tutorial start and MapEntry. The new MapListsTest already has myGamesListsPlayedThenFollowedMaps. It serves the same "/map/played" payload plus "/map/follow", renders MyGamePage at index 0, checks TowerRush, taps "关注" and checks IslandWar. So the played list is covered there through the screen users see, and the old test here is redundant.

I'll delete the old test instead of editing it to use MyGamePage, because keeping two tests that serve the same played payload only duplicates coverage. Afterwards the PlayingGamePage import has no use here, so it goes. The class doc comment should drop "the played-games list" so it matches what the class still tests. I also need to check the other imports the deleted test used, like rememberNavController and CompositionLocalProvider. Other tests in the file may still use them, so I won't drop them without looking. Nothing new needs pinning here. The test that replaces it lives in the list suite.